The payment result dialog in MainActivity is held in a variable called isExit, which reads as if it were an exit-confirmation dialog. The time-formatting helper gettimest names its long timestamp parameter str, as though it were a string. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behavior.

When a payment result comes back, the code reads the "result" extra into resMsg. It then builds an AlertDialog, gives it the title "支付结果", sets the message and a "确定" button, and shows it. The variable for this dialog is called isExit. That name looks left over from an exit prompt, and it suggests a boolean, not a payment result dialog. gettimest(long str) formats a millisecond value with DateFormat as "yyyy-MM-dd kk:mm:ss", and returns "0" when the value is zero. Calling a long "str" makes it look like the method takes a string.

I'm doing plain local renames: resultDialog for the dialog and time for the parameter. Both are local to their blocks, so no callers need to change. gettimest keeps its name and signature type, so its call sites stay valid. The anonymous click listener reads resMsg, not the dialog variable, so it is not affected. No tests are needed beyond confirming that the code still compiles and the dialog and time string look the same as before.